Opening files in external apps through the intent helpers misbehaves. WL-style paths, whether relative to the current directory or using '\' separators, are not reliably found. Combined string parameters get an extra separator at the front when the first usable parameter is not at index 0. An empty string can crash the helper that converts strings to char arrays. Paths should resolve like everywhere else in the framework, and joined text should be clean.

The helper joins the remaining parameters, from nCurParam to the end, into one StringBuilder. It adds the STRINGS[10] separator whenever i > 0. Because the loop starts at nCurParam, any call with nCurParam above zero gets a separator before the very first element. The check has to compare against nCurParam instead. Separately, the single-file branch, the multi-file branch and the branch that handles a name stripped of LOCAL_SCHEME all build their File through FileUtils.toFile. The framework's path convention is that a WL path may use '\' and that a relative path starts from the current directory. FileUtils.getFile does exactly that: it converts the separators and anchors non-absolute paths on WDAppManager.getDefaultDirectory(). Routing every branch through it means the exists() check and the WDAppManager.isInternalFile test see the real location. I prefer it to patching each call site with its own normalisation.

The private toCharArray flips the first char when ec.length < 2. That condition includes the empty array, where ec[0] throws. Testing for a length of exactly one keeps the one-character case and leaves empty input alone.

Tests should pin down three things. First, joined output with nCurParam of 1 has no leading separator. Second, a relative path with backslashes resolves under the default directory and passes the exists() check. Third, an empty string comes back as an empty array.